The balance-update check step of the difference allocation has a problem. When an operator sets the diffCheckBalUpdating parameter to 0 to stop waiting, polling stops, but the task detail is never marked complete and no end log is written, so the task looks stuck. Turning the parameter off should end the step the same way a zero count does. An interrupted wait should also keep the thread's interrupt status.

Right now the polling loop re-reads diffCheckBalUpdating on every round. When the value is 0 it returns straight out of the method. That skips the upateTaskRecordDetail(itemId, "4") call after the loop and whatever end logging follows it, so the task record stays in its in-progress state. Status "4" is reached only when getBalIsUpdating brings the count to 0. The simplest fix is to break out of the loop instead of returning. Both exit paths then meet at the same completion write, and I don't have to copy the status call into the branch. A null count still leaves updating unchanged, so that path keeps polling as before.

In the InterruptedException handler, the code logs and records status "3" but swallows the interrupt. I'll call Thread.currentThread().interrupt() first so that callers and the executor can still see the cancellation. The error recording stays as it is.

A test should set the parameter to 0 while the count is still positive. It should then assert that status "4" is written and the end log runs. A second test should interrupt the thread during the sleep and check that status "3" is recorded and the interrupt flag is still set.